The alarm clock module can be left with a schedule that never fires. If DayOfWeek lists only codes it doesn't recognise, DayOfMonth lists only numbers outside 1..31, or every time-of-day entry is unusable, the alarm silently never goes off. A misconfigured or typo'd list should instead behave as if that setting were left empty. Separately, shutting the module down doesn't reliably stop the timer thread: a shutdown that arrives early can be lost, and one that arrives while the thread is waiting for the alarm isn't noticed. The thread should exit promptly after shutdown.

Today the day-of-week setup starts every entry of _daysOfWeekUsed as true only when DayOfWeek is empty. Otherwise it clears them and sets true only for codes it recognises. A list made entirely of unknown codes therefore leaves all seven days false, and the alarm can never match a day. DayOfMonth works the same way: numbers outside 1..31 are skipped, so a list of only bad numbers leaves every slot in _daysOfMonthUsed false. The time-of-day parsing leaves entries in _hoursOfDay with a negative value when they are unusable. _todCount still counts them, so the scheduler is probably handed a list with no real times in it.

My fix is to check each list after parsing. If no day of week was selected, I mark all seven as allowed. If no day of month was selected, I mark all 31. If no time-of-day entry has an hour of zero or more, I reset _todCount to zero, so the rest of the code sees no times configured. I still need to check that a zero count means the intended fallback there. I prefer this to rejecting the config, because the existing comment already treats an empty DayOfWeek as "every day". Treating "nothing valid" the same way fits that rule and never leaves a running but dead alarm. I'll update the comment to match. A list that has at least one valid entry among bad ones keeps working as before.

For the thread, _terminate is a plain field, and run() sets it to false at the start. A shutdown() that lands before run() begins is therefore wiped out. Even without that, the write from the shutting-down thread may never be seen by the timer thread. I'll make the field volatile and drop the reset in run(), since it starts false anyway. I'll also check it at the top of the inner wake-up loop. That loop rechecks every 10 s before the alarm is due, so without the check shutdown waits until the alarm fires.

Tests should cover three configs: DayOfWeek with only bogus codes firing on any day, DayOfMonth with only out-of-range numbers firing on any date, and all-invalid times. A fourth case should call shutdown before or just after start and confirm the thread ends quickly without firing.